The VOD case in the client UI mapping test checks price, title and genres, but it does not check the detail fields the UI shows for an asset: actors, directors, synopsis and the expiry countdown. Those mappings can break without any test failing. Coverage is wanted for how each field is read from the event's extended parameters and formatted for display.

The VOD event in this test currently exercises getEventOfferPriceAndCurrency, getEventTitle and getEventGenres. getEventActors, getEventDirectors, getEventSynopsis and getEventExpirationDuration are not exercised. I want to set EVENT_EXTENDED_PARAMS_ACTORS, _DIRECTORS, _SYNOPSIS and _ASSET_EXPIRATION_DATE on that same event and assert on the output. Reusing the event keeps the fixture small, and the existing plain() helper strips styling so the comparison is against text.

For actors I pick "Ann Lee !Bo Ma". I expect "[Ann Lee, Bo Ma]", which assumes the mapping splits on the '!' separator and trims the space around it. A single director should come back as a one-item list. The synopsis includes an apostrophe, so a test would catch any escaping applied to it. For expiry I use now plus 51 hours, 5 minutes and 30 seconds, and expect "Expires in 2 days 3 hrs 5 min". That pins the days/hours/minutes breakdown and shows the leftover 30 seconds are dropped rather than rounded up to 6 minutes. I still need to check that the expiry calculation uses the same clock as the test's `now`.